RxJava types in NewsIdCache are imported under opaque aliases such as `a_2` for `Completable` and `b_2` for `CompletableEmitter`. This makes the async save path hard to read and review. Use the real type names here, consistent with other screens that get the same cleanup, without changing behaviour.

Right now NewsIdCache imports `Completable` as `a_2` and `CompletableEmitter` as `b_2`. `saveModelAsync` builds its work with `a_2.create`, subscribes on `Schedulers.io()`, and logs a warning on failure. `saveModelToPrefs` takes its emitter typed as `b_2`. The aliases carry no meaning, and `b_2` is unclear in a bad way: in other files the same alias stands for `AndroidSchedulers`. Anyone moving between these files has to re-resolve what the name means. The fix is to drop the `as` clauses and refer to `Completable` and `CompletableEmitter` directly. I could instead rename the aliases to something descriptive, but the plain class names carry no collision risk in this file, so an alias adds nothing.

This is a purely lexical change. The reactive chain, scheduler, error logging and emitter handling all stay exactly as they are. The same cleanup is going into the verification-code screens and the option item model, where `g_2`, `b_2` and `z_2` become `Flowable`, `AndroidSchedulers` and `Single`. Other files probably still use such aliases and need a look. No new test is needed beyond the build compiling and the existing cache-save behaviour still completing on the io scheduler.